The last parameter of `findUnlockTitle` in `UserProgressManager` is misspelled as `unlcokNames`. It reads badly next to `unlockIntv`, and it shows up in IDE hints and generated docs. Please correct the spelling so the signature reads cleanly, with no change in behaviour.

The method `findUnlockTitle` takes `unlcokNames` as its fourth parameter. It uses that name in the length check against `unlockIntv` and again inside the loop, where it pairs each threshold with its name by index. Renaming it to `unlockNames` is purely local. Java parameter names are not part of the call signature, so callers keep working unchanged. I only need to update every reference inside the method body: the guard comparing `unlockIntv.length` with the names array length, and the `name = ...[i]` lookup.

The early returns and the last-match-wins loop over thresholds stay exactly as they are. No other files are changing, but I still want to search the project for the misspelling, for example in Javadoc `@param` tags or in similarly named fields elsewhere. No new test is needed. The existing tests for `findUnlockTitle` should pass unchanged, which is enough to confirm nothing moved.